The two second-level defaulter list screens, DefalterListSecondActivity and DefalterListSecondAllActivity, store each row of the "Result" JSON in Defalter_F_Model2. That class looks like a near-copy of Defalter_F_Model, which the model package already has. Two row models for the same data can drift apart and make the screens harder to maintain. These screens should use the shared defaulter row model, and their behaviour should stay exactly as it is today: the same parsing, the same table, the same row totals and the same name-click handling.

Both activities keep an ArrayList<Defalter_F_Model2> as defalter_f_modelArrayList. For each entry in the "Result" array they build a new Defalter_F_Model2 and fill it through setsNo, setcD, setNameLL and other setters. They then loop over the list to sum getRowTotal for the table totals. DefalterListSecondActivity also matches getNameLL against the clicked text to read getcD. Nothing in this logic depends on the model being a separate class. The second class probably exists only because it was copied, so the fix is to point these screens at Defalter_F_Model.

I am changing the type rather than the logic. That means updating the import, the field's generic type, the object created in the parse loop, and the local variables in the summing and click loops. No JSON keys, no parsing and no totals handling change. The one real risk is that Defalter_F_Model does not offer every accessor these screens use. Before switching, I need to check it against every setter called in the parse loops and the getters used later, including getRowTotal. If a field exists only on Defalter_F_Model2, I have to add it to Defalter_F_Model first.

After both screens are moved, I still need to search the project for other uses of Defalter_F_Model2, such as adapters, before deciding whether it can be deleted. A test should load a known "Result" payload into each screen and confirm three things. The rows and their values must match what they are today. The summed totals must be unchanged. Clicking a level name in DefalterListSecondActivity must still find the matching getcD.